The album screen's toolbar click listener still depends on the old action-runner location, on `YourAlbumActivity.REQUEST_CODE`, and on the activity's own `postAction` helper, all of which are being retired. Mode 0 should still go back, and any other mode should still run the album's go-home action.

Right now `ToolbarClickListener` switches on its mode. Mode 0 reads `YourAlbumActivity.REQUEST_CODE` into an unused local and calls `onBackPressed()`. Every other mode reads the same constant and hands `new ActionRunnable(activity, 17)` to `activity.postAction`. The action runner now lives in a merged class, where id 17 builds an intent to `HomeNewActivity` for the album screen. `EventDispatcher2` is also moving its dispatches to `runOnUiThread`, and `YourAlbumListener` now reads a single shared index constant. So this listener has to follow on three points: the import, the constant name, and the dispatch call.

I'm using the standard `runOnUiThread` rather than keeping a custom `postAction`, so every caller dispatches the same way and the activity doesn't need its own helper. One nuance: a click already arrives on the UI thread, so `runOnUiThread` probably runs the action at once instead of queueing it. That is worth a look if `postAction` used to defer. A test should pin that mode 0 calls only `onBackPressed`, and that any other mode, for example 1, runs action 17 and heads to the home screen.